The monthly-payment and product receipt send screens each carry their own identical copy of the attached-file check (jpg, png or pdf up to 5 MB, otherwise an error alert). Both screens should apply one shared rule, so that the accepted types and the size limit cannot drift apart.

Right now NuevoComprobanteMensualidadActivity and NuevoComprobanteProductosActivity both implement validateFile with the same body. It lowercases the extension, treating null as empty, accepts jpg, png or pdf when sizeMb is at most 5, and otherwise shows comprobantes_error_archivo_invalido via DateUtilsKt.showAlert. If either copy is edited alone, the two screens start accepting different files. I'll move the body into a public static method on the mensualidad activity that takes a Context, since the alert and getString need one. Each validateFile then just delegates, so callers keep their signature. The unused name parameter stays on the instance method. A separate utility class would also work, but keeping the check next to its first user is the smaller move. It does mean the productos activity has to import the mensualidad activity.

A test should pin down that uppercase extensions like "PDF" pass and that exactly 5 MB passes. Anything over 5 MB, a null extension, or another type such as jpeg should return false and show the alert on both screens.